The import/export screen keeps three row lists and three counters whose names say nothing true about them. The lists are called pending, parsed and error rows, and the counters success, fail and total. In fact they hold device info, spares and finished repair orders, and the counters are page indexes for loading each from the database. Anyone reading the loader, the result handler or the Excel export is misled about what each one is for. The names should describe the data and its paging, and behaviour must not change.

Right now `DeviceDataLoader` pages through three tables and posts each batch to `PdfTask` with codes 20, 21 and 22. Device infos go through `successCount` and land in `pendingRows`. Spares go through `failCount` and land in `parsedRows`. Finished repair orders go through `totalCount` and land in `errorRows`. `ImportActionListener` then exports `pendingRows` as 设备信息, `parsedRows` as 备品资料 and `errorRows` as 维修单资料. None of this matches the names: nothing here counts successes or failures, and nothing is an error row. The names look like leftovers from an import-result flow, and they make the code hard to follow.

I'll rename the fields on the activity. The lists become `deviceRows`, `sparesRows` and `repairOrderRows`. The counters become `devicePage`, `sparesPage` and `repairOrderPage`, because each is multiplied by 1000 to form a query offset. I'll update every reader in the loader, in `PdfTask` and in the export listener, and reword the comments that mention the old names. I'm keeping this to a pure rename and not reworking the paging. The resets around the spares and repair-order reads, and the reset before the check in case 20, are odd and worth a separate look. Mixing a behaviour change into a rename would make both harder to review.

The main risk is a missed reference, because the fields are public. Other uses in the activity or elsewhere in the project still need a look, and a compile will catch any stale name. A test should pin down the mapping. The device export should contain the `DeviceInfo` batch, the spares export the `Spares` batch, and the default export branch the `DeviceFault` batch. Each should have one data row per item, starting after the header row, and only the header row when the list is empty.